GeoJsonProperties builds its hashCode and toString from helpers with unclear names, a1.r_2 and m7.k_2. The same kind of per-field steps are reached through different, inconsistently named helpers in other data classes under app.capture. Readers can't tell what each step does without tracing into those classes. I'd like GeoJsonProperties to use one shared, clearly named set of hashing and toString helpers, like its sibling classes. The computed hash values and the toString output must stay exactly the same, because equal objects must still hash equally.

Right now hashCode in GeoJsonProperties seeds the chain with sessionId.hashCode() * 31. It then folds in area, distance, duration, movingDuration, topSpeed, currentSpeed and locationCount, each through a three-argument step (value, accumulator, 31). Finally it adds captureDate.hashCode(). The steps come from a1.r_2.a for doubles, m7.k_2.b for longs and a1.r_2.b for the int. toString finishes with m7.k_2.j, which appends captureDate and a closing ')'. These names tell a reader nothing, and the sibling classes like MyLocation and CaptureTemplate use yet other helpers for the same steps.

I'm moving all of this onto app.hashing.HashUtils, which the other capture classes are switching to in the same pass. For each call I pick the method whose parameter type matches the field: hashDouble for area, distance, topSpeed and currentSpeed; hashLong for duration and movingDuration; hashInt for locationCount; and appendString for the toString tail. HashUtils needs the new double, int and float steps plus the append helpers, and its class doc should mention toString. I'm reusing that one class instead of writing the arithmetic inline. Inlining would bloat every data class and lose the single place where the (hash + acc) * multiplier rule is documented.

The main risk is a mismatch in semantics. I'm assuming hashDouble is the same as the old a1.r_2.a, and likewise for the other pairs. I should check the old helpers' bodies to confirm each pairing before deleting their call sites. A test should pin the exact hashCode of a fixed GeoJsonProperties against the value it has today, and the full toString text. It should also check that two equal instances hash equally.